The weekly plan list and the "my messages" list decide what has been reached this week by comparing each prescription's week day against today. Today is taken with Sunday as 0 and Monday as 1, but plan days run Monday to Sunday. On Sundays almost everything is treated as not yet reached, and day 7 never is. Both screens should count today as Monday 1 through Sunday 7.

Right now the adapter's getView takes today from Date.getDay(), which gives 0 for Sunday through 6 for Saturday. It hides jihualist_view for any row whose getCurrentWeek() is greater than that. The current comment shows that only 4 to 6 are expected above Wednesday's 3, so the plan's numbering probably reaches 7 for Sunday. With getDay, a Sunday row can never count as reached. On Sunday itself wk is 0, so every row with a positive day is hidden. MyMessageActivity uses the same getDay value to keep entries whose getCurrentWeek() is at most today, so it has the same fault.

I'll put one helper, Common.getWeekDay(), in the tool package and call it from both places rather than patch the conversion twice. It returns 1 for Monday through 7 for Sunday. The comparison operators stay as they are, and I'll update the comments to the new range. The local Date in getView is no longer used and can probably go. Tests should fix the date, for example to a Wednesday and to a Sunday, and check which rows hide the view and which messages are kept.